When a native feed ad view tries to load while its Activity is missing, destroyed or finishing, the load is rejected. After that the view stays stuck and every later load request is ignored. A failed attempt like this should leave the view able to load again, the same way other load failures already do.

In QfqNativeFeedAdView, loadAd clears the `loadable` flag before it requests an ad. The documented contract says the flag is set back to true when no loader exists, on a load error, and after every onAdShow. The early exit for a null, destroyed or finishing Activity breaks that contract. It stamps text and calls `listener.onError(0, "activity不存在或者已销毁")`, but it never restores `loadable`. So one attempt made while the Activity is gone leaves the view refusing to load for the rest of its life, even if it is later attached to a live Activity.

The fix follows the pattern already used for the no-loader case: set `loadable = true` at the start of that early-return branch, before the listener is notified. That way a listener that retries from onError is allowed to load again. I'll also update the field's doc comment to list the missing or dead Activity case. A test should call loadAd with a finishing or destroyed Activity and check that onError fires and that a following loadAd is not ignored.